When a player has the persistent-hook flag set but no matching persistent fishing hook exists in any loaded level, the method that removes the player's persistent hook still clears the flag and reports success. It should report success, and clear the flag, only when it actually finds and discards a hook.

Today the method returns false early if the owner is not a ServerPlayer or if PLAYER_HAS_PERSISTENT_HOOK is false. Otherwise it clears that flag right away, then scans every entity in every ServerLevel for a FishingHook whose data has HOOK_PERSISTENT set and a HOOK_OWNER_UUID equal to the owner's UUID. On a match it sets HOOK_ALLOW_REMOVAL, discards the hook and returns true. If the scan finds nothing, it still returns true. So a player whose hook sits in an unloaded chunk, or has already gone, loses the flag anyway, and callers treat the call as if a hook was removed.

I am moving the flag reset inside the match branch and returning false when the loops finish without a match. This keeps the flag as a record that a hook is still out there, and callers can probably fall back to normal behaviour. One edge case: a flag that is stale for good now stays set, and the full scan repeats on each call. That is the trade-off for never reporting a removal that did not happen. Callers that depend on the true result still need a look. A test should cover both cases. With a matching hook present, the method returns true, discards the hook and clears the flag. With no matching hook, it returns false and leaves the flag set.